When Android recreates the frozen-funds fragment, for example after a configuration change or process death, it loses the URL it was built with. It then loads its list with an empty URL. The URL the fragment was constructed with should survive recreation so the list still loads correctly.

Right now the one-argument constructor of FlsDongjieFragment stores the URL in a plain field. The field's own comment says the no-argument constructor leaves it as "". When the system recreates the fragment it uses that no-argument constructor, so `url` comes back empty, and `initAllMembersView` then calls `getList()` with nothing to request. Fields set in a constructor are not restored, but the arguments Bundle is. So the constructor should put the URL into the arguments under "url", and `initAllMembersView` should read it back before `initAdapter` and `getList`. The field comment needs rewording to match.

`ShopGoodTypeinfoFragment` has the same problem, and it needs a no-argument constructor and the same arguments handling. Under this approach, a FlsDongjieFragment built with the no-argument constructor and no arguments would hit a null `getArguments()`. Callers probably all use the URL constructor, but that still needs a look. A test should recreate the fragment and check that `url` matches what it was constructed with.